This detail screen's class body is indented with tabs, while the indentation convention being adopted for these activity screens is four spaces. The mixed styles make reviews noisy and diffs harder to read. The file should follow the same four-space indentation, with no change in behaviour.

Today `onCreate` creates a `WebView` in code and gives it a plain `WebViewClient`. It passes the view to the `setContentView(View)` override in `MWTBase2Activity`, which places it inside the content frame under the title bar. It then sets the title from the "tittle" extra and loads "contentUrl". All of that stays. The only change is the class body's indentation, which moves from tabs to four spaces to match the sibling screens I'm reformatting alongside it, such as `MWTContentActivity` and `NewFoundActivity`.

I'm leaving the "tittle" key alone even though its spelling looks unusual. The callers that start this screen probably put that exact key in the intent, and renaming it would mean finding and changing them too, which is a behavioural change that doesn't belong in a formatting pass.

Because only whitespace changes, the class has nothing new to unit-test. A compile plus a quick manual check are enough: the page should load and show the expected title in the bar.